On the book submitted screen, the issue date of a book fails to parse when the device language is not English, because month names like "Jan" are not recognised. The due date and related information then come out wrong or missing. Date handling should work the same on every device locale.

The screen fills in author, rack name and rack code, then parses getBookDetailsIssueDate() with a SimpleDateFormat built on the pattern "d MMM yyyy" and sets a Calendar from the result. That constructor uses the device's default locale, so on a French or Hindi phone "MMM" expects localized month abbreviations. An English string such as "5 Jan 2020" then throws a ParseException inside the try, and the Calendar keeps the current time instead of the issue date. The API probably always sends English month names, so I pin the formatter to Locale.ENGLISH and add the java.util.Locale import.

I prefer fixing the locale over rewriting the parse with a different pattern, because the pattern already matches the data. The same formatter probably also formats the computed date back for display. That output would now always be English, which fits the rest of the labels being English. Other SimpleDateFormat uses in the project probably need the same locale, and I should check them. A test should parse a sample issue date with the default locale set to a non-English one and assert the Calendar gets the right day, month and year.